Several coroutine lambdas in this class declare their parameters and casts with short, unclear type names, even though they are the ordinary coroutine types: the completion continuation, the coroutine context, the empty context, the coroutine scope and a mutable reference holder. Anyone reading or changing the code has to work out what each one is before they can follow the control flow. The code should use the familiar standard types in its signatures, casts and comments. Behaviour must not change: every kind should create, suspend and resume exactly as it does now.

This class is a suspend lambda with many kinds. Each kind is picked by the `kind` field and keeps its captured values in `first`, `second` and `third`. The constructors pass `completion` to `super(2, completion)` and type it as `m5.c_2?`. `create` takes and returns `m5.c_2`. `invoke` casts its second argument to `m5.c_2`. Inside `invokeSuspend`, kinds 7 and 20 cast a captured value to `m5.h_2` and compare it with `m5.i.a`. On a match they collect in place with label 1; otherwise they hand the work to `P5.E_2.H`. Other kinds cast their scope to `P5.B_2`, and one kind builds `y5.v_2()` to hold the previous value for its collector. None of these names says what it is.

From how they are used, they are the standard pieces. `m5.c_2` goes to the superclass as a completion and comes back from `create`, so it is `Continuation`. `m5.h_2` is a context and `m5.i.a` is the context that means "stay where you are", so they are `CoroutineContext` and `EmptyCoroutineContext`. `P5.B_2` is what `g(scope)` and `P5.E_2.g` receive, so it is `CoroutineScope`. `y5.v_2` is a mutable box shared with a collector, which fits `Ref.ObjectRef`. I plan to use those types directly, add the imports, and update the two comments that name the empty context.

I could add type aliases over the old names instead. That would leave two names for each type and keep the unclear one around. I could also leave the casts alone and only add comments, but comments drift while types are checked by the compiler. Using the real types in place lets the compiler confirm that each one fits.

Some points need care. The override of `create` has to keep matching the superclass signature, so I need to check that `o5.j_2` really declares `create` with `Continuation` and takes one in its constructor. The branch in kinds 7 and 20 relies on equality with the empty context. If `m5.i.a` were anything other than `EmptyCoroutineContext`, those kinds would take the other path, so I need to confirm that before changing the comparison. `S5.f_2` has to accept a `Ref.ObjectRef<Any?>` as its first argument, and `w0_2`, `T5.e_2.g` and `P5.E_2.g` have to accept `CoroutineScope`. Those signatures still need a look. The unchecked casts to `Continuation<Any?>` in `invoke` and to `x5.f_2<Any?, Any?, Any?>` in kind 14's `create` stay unchecked, just as they are now.

This is not a change to one file only. The dependency-injection lambdas that cast `param1` to `M6.a_2` and build `M6.a_2()` modules should use the Koin `Module` type in the same way. The collection and map `toString` helpers that cast to `j5.a_2` and `j5.e_2` should become `AbstractCollection<*>` and `AbstractMap<*, *>`. Any other place that builds this lambda with the old continuation or scope types will need the same update so the constructors still resolve.

Since nothing should change at runtime, the tests should fix the current behaviour. For kinds 7 and 20, one test passes the empty context and checks that collection runs in place, and another passes a non-empty context and checks that it goes through `P5.E_2.H`. For kind 14, a test checks that `create` puts the block, value and scope back in the right fields. For the kind that calls `P5.E_2.g` on its scope, one test checks that the call happens only after the block returns normally, and another checks that a throw from the block skips it. A clean build also shows that every override and constructor call still lines up.